The provider code builds marshalling structures for the HSM with bare numeric literals: plaintext types (1, 2, 3, 4, 5, 7, 8, 9, 10), EC field types (1 for prime, 2 for binary) and the custom-curve id (1). Readers have to know the wire numbering to see which type a value selects, and a wrong digit would compile silently. I want every place that sets or tests these values, in the conversion helpers, signature, RSA cipher and DH/ECDH key agreement classes, to use the marshalling library's named constants. Encoded messages must stay byte-for-byte the same.

Today Conversions.toPlainText picks a plaintext variant from the mechanism and checks the digest length, then sets pt.type to a raw long. It uses 4L for a 16-byte hash, 2L for 20 bytes, 10L for 28, 7L for 32, 8L for 48, 9L for 64, and 1L for the HMACSHA1 or zero-mech bytes case. The EC conversion sets typeOfField to 1L or 2L, which only comment tags identify as prime and binary. It builds the custom curve as new M_EllipticCurve(1L, data), and the reverse path rejects anything whose aCurve.name is not 1L. Other classes do the same with reply_type and plaintext type: 1L in nCSignature and RSACipher, 3L in the DH key agreement, 5L in the ECDH key agreement.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory or in comments, and the numbering has no obvious order (Hash32 is 7 but Hash28 is 10). It is easy to copy the wrong literal when adding a new hash size. The code already uses M_Mech and M_Cmd constants from the same marshall package, so M_PlainTextType, M_FieldType and M_ECName are the natural names to use. I'll import them where they are needed and replace each literal with Hash16, Hash, Hash28, Hash32, Hash48, Hash64, Bytes, Bignum, ECPoint, Prime, Binary and Custom. I could instead declare private constants inside Conversions. I don't, because the same values are needed in several classes, and a second copy of the numbering is exactly the drift I want to avoid.

The key thing to check is that each library constant equals the literal it replaces. That means 4 for Hash16, 2 for Hash, 10 for Hash28, 7 for Hash32, 8 for Hash48, 9 for Hash64, 1 for Bytes, 3 for Bignum, 5 for ECPoint, 1 for Prime, 2 for Binary and 1 for Custom. I still need to look at the generated constant classes to confirm this. I also need to confirm the constants are long-typed, or at least assignable to the fields and comparable in the `!=` test on aCurve.name. Note that the Hash case appears twice in toPlainText, once for a 20-byte hash under one mechanism branch and again for another 20-byte branch. Both become M_PlainTextType.Hash.

I'm keeping the change narrow. Other literals stay as they are: the 0L first argument to M_FieldType_Data_Prime and M_FieldType_Data_Binary, and the `mech == 0L` test. Their meaning is not a plaintext, field or curve-name enumeration, and I'd rather not guess at a name for them. The trailing `// PRIME` and `// BINARY` comments become redundant and go away. The comments that explain behaviour, such as the custom-curve id note and the RSA reply-type note, still read correctly and can stay.

Other call sites in the provider probably still use these literals, in classes beyond the signature, RSA and key-agreement ones I've already listed. I'll search for assignments to `.type`, `.reply_type` and curve names with numeric values and convert them the same way. That way no mixed style is left behind.

Behaviour should not change, so tests should pin down the encoding rather than the source. For each supported digest length, toPlainText should produce the expected type value and the expected data subclass. A wrong-length array should still raise the assert RuntimeException. A custom prime-field curve and a custom binary-field curve should survive a round trip through the EC conversion and toECParameterSpec. A curve struct whose name is not the custom id should still be rejected. Where a test harness exists, the RSA encrypt/decrypt, DH and ECDH paths should still get replies of the requested plaintext type.